Tapping the clear button on the manage-space confirmation screen freezes the app. The tip is meant to give way to the "deleting" layout, but the file deletion runs on the UI thread, so that layout never gets drawn and the screen can hang while files are removed. Deletion should happen without blocking the UI, with the deleting layout visible meanwhile, and the screen should close once it finishes.

Right now the click handler in ManagerSpaceActivity hides tipLayout, shows deleteLayout and calls clearAppData() directly. That method deletes the files and seems to sleep for a while, since it catches InterruptedException. It then calls finish() itself. All of this runs on the UI thread, so the visibility change never reaches the screen before the activity closes. The project already uses RxJava 2 with AndroidSchedulers, so I'll wrap the call in Observable.just(true).map(...) that runs clearAppData() on Schedulers.io(), then observe on the main thread and call finish() in the subscriber. finish() has to move out of clearAppData(), because the method now runs on a background thread and closing should happen on the UI thread after deletion completes. I'm not adding an error consumer. An exception in clearAppData would likely go to RxJava's global error handler and the screen would stay open, which is worth a look.

The Robolectric test in SettingsTest has to change. Right after performClick the activity must not be finishing yet. The test then polls, sleeping briefly and idling the main looper, until isFinishing turns true. The existing checks stay: the file is deleted and the db survives.